The combo selection screen's adapter code is cluttered with explicit casts on every view lookup. Each findViewById result is cast to its target type (NonScrollListView, RelativeLayout, TextView, ImageView), even though the lookup already returns the type the variable expects. The IDE and lint flag these casts as redundant, which adds noise to an already long adapter class. I'd like those lookups tidied so the code reads cleanly and the warnings go away. Nothing the user sees on the combo screen should change: same views, same bindings, same behaviour.

In the combo selection activity, the expandable list's child view creation looks up the option list view by R.id.option_nls in two places. One is the branch where convertView is null and a fresh adapter_combo_product_list layout is inflated. The other is the branch that rebinds a recycled view whose tag doesn't match groupPosition * 1000 + childPosition. Both cast the lookup to NonScrollListView. The product row adapter does the same for six views in adapter_combo_product: qty_rl, qty_tv, name_tv, attrs_tv, price_tv and detail_iv. Because findViewById is generic in the SDK level the project probably compiles against, the type comes from the assignment target, so every one of these casts is redundant and only adds warnings and clutter.

I'll drop the casts and keep the declared local types as they are, so each variable still carries the same static type. I'm not switching to view binding or a ViewHolder. Those would restructure the tag-based recycling logic and change more than this cleanup calls for. I'll also leave the flow alone: when the adapter is created, how optionProductAdapters is consulted, and the setTag key all stay as they are.

One subtlety is that the generic return type infers from the target. If a declared type ever disagreed with the layout's real widget, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast, so behaviour doesn't change. The cleanup depends on a compile SDK where findViewById is generic. I should confirm that in the build configuration, since otherwise this won't compile. No other code needs touching. There's no new logic to test, so a successful build plus a manual pass over the combo screen, expanding groups and scrolling to exercise recycled views, is enough.